In the exam countdown on the personal home page, the variable that holds the number of days remaining has an unclear name, timeDownYu. Give it a name that says what it means, so the progress and countdown code reads plainly. The displayed countdown and progress bar must behave exactly as they do now.

The countdown block computes two day counts from the exam timestamp timeDown, both using integer division by 86400. timeDownTotalData runs from the start of the year to the exam. timeDownYu runs from now to the exam. The first sets the max of personal_progress. The difference between the two sets its progress, so the bar shows the days already elapsed. timeDownYu is also passed to showTimeDown. The name timeDownYu is unclear, which makes the progress arithmetic hard to follow. I rename it daysLeft, because that is exactly what it holds. The nearby comment already explains the computation, so no restructuring is needed.

This is a pure local rename. The new name has to appear at all three uses: the declaration, the setProgress subtraction, and the showTimeDown argument. The types and the truncation stay as they are. No behaviour changes, so existing tests need no new assertion. A check that progress still equals total days minus days left would pin it down.